Fragment lifecycle overrides across the app mark their parameters and return values with an unclear annotation, `@af`, imported from `android.support.a`. Readers and static analysis can't tell what it means. These spots should carry the standard support-library nullability annotation so that intent is explicit and tooling can check it.

In TalkbackRecordFragment, onCreateView marks its return value and its container and savedInstanceState parameters with `@af`, and onViewCreated marks its Bundle parameter the same way. The import is `android.support.a.af`, which says nothing about its meaning. Fragment gives no guarantee that container or savedInstanceState is non-null, and these overrides can return a null view. The annotation should therefore read as `@Nullable` from `android.support.annotation`. I swap the import and each use, and leave the method bodies untouched. That includes the `getArguments().getInt("type")` call and its comment about a missing key yielding 0.

This is not specific to one file. BaseFragment, AlternatePhoneFragment, AlternatePhoneAddFragment, FamilyMachineAddFragment, SelectRoomFragment, SwitchRoomFragment and PhotoPreviewFragment carry the same pattern. That includes onCreate overrides and an annotation split across lines before `View`. They all need the same treatment so no stray `android.support.a` import remains. There is no behaviour to test. The check is that the project compiles once every `@af` is gone, and that lint then reports nullability against `@Nullable`.